When a resource download fails for lack of storage, StepResourceManager raises a MsgException with the bare literal 60031 as its code. Callers that match on this code must copy the same magic number. The code should come from one shared, named definition so both ends stay in sync.

In StepResourceManager, the storage check builds a localized message from not_enough_storage_space_current_space, filled with the needed and current sizes. It then returns Observable.error carrying a MsgException with the code 60031 written inline. Any handler that reacts to that failure has to know the same number. If either side is edited alone, the two drift apart silently.

The MsgException Kotlin file seems the natural home for a named constant, NOT_ENOUGH_SPACE, since the code belongs to that exception type. I'll import it statically from MsgExceptionKt rather than adding a private constant in this class, so consumers elsewhere can reference the same name. The constant must keep the value 60031 so existing behavior is unchanged. Other places that compare against 60031 probably exist and still need a look, to switch them to the constant. A test should assert that the insufficient-space path emits a MsgException whose code equals NOT_ENOUGH_SPACE.